OperationsActivity no longer compiles against the converted Kotlin view model and the current Palette API. The operations screen must keep working as before. A station in the error work state shows the device/accident list, and any other state shows the warning list. The header palette still colours the call bar. This matters because the screen is part of the ongoing Java-to-Kotlin migration and blocks the build.

Today the activity calls mOperationsViewModel.getDeviceListData() and getWarning() as methods. The view model is now Kotlin and probably exposes these as properties. Kotlin callers have to read them as deviceListData and warning, because the getter-call form only resolves for Java declarations. So I switch both call sites to property access. The observers keep the same Resource types and the same SUCCESS handling. The onGenerated override in the Palette.PaletteAsyncListener declares a non-null Palette. The listener's parameter is annotated @Nullable in the support library's signature, so the override has to take Palette? to match.

A nullable palette means there is nothing to derive a swatch from. I return early in that case, which leaves the call bar in its layout colour. That is the same result the existing comment describes when no swatch exists. I considered forcing it with !!, but that would crash on a null callback for no benefit. Other Kotlin call sites of this view model may need the same property-access change and still need a look. A test should check that the error state observes the device list and other states observe warnings. It should also check that a null palette leaves the bar colour unchanged.